The fields on BaseChannel have names that do not say what they hold. `enabled` really means "live sound is on for this window's channel", and `playing` really means "this channel is being recorded". Readers of the sound and record controllers keep misreading these checks, and the tests assert on names that hide what they verify. The fields should carry names that say what they track, with no change in behaviour.

In SoundController, `channel.enabled` is toggled by the sound button. It gates `startSound`, and it is set true in `refreshSoundState` only when the window is PLAYING, the channelIndex is not 3, and PlayerManager reports sound on. So it is a live-sound flag. RecordController and `updateRecordFrame` use `channel.playing` as the recording flag. The other BaseChannel fields are also misleading: `opacity` defaults to 255, and `muted` sits beside `soundEnabled`, so `muted` invites confusion with it. I'm renaming `enabled`, `playing`, `opacity`, `selected` and `muted` to `liveSoundEnabled`, `recording`, `streamType`, `searchCancelled` and `singleWindowMode`, keeping every default.

This is a pure rename, so each reference has to move in the same step. That covers SoundController, RecordController, LiveViewControl, PlaybackWindowGroupControl, LocalDataTest and LiveViewFragmentTest. Any remaining references to the old names, including the ones to the last three fields, still need a project-wide search. I'm not adding accessors, because the code already uses public fields throughout and the goal is clarity, not encapsulation. The comments in LiveViewControl still say "playing flag" and probably deserve an update too. The existing tests already pin the behaviour: a new window has sound on, toggling flips it, and recording shows and hides the record frame. They only need to use the new names.